The Oola record list treats amounts as text, so points and gold coins can't be summed, compared or formatted as numbers. The list also has no way to show a closing "all records loaded" row. Record amounts should be numeric, and the list should be able to mark its end.

Today OolaRecord holds value and goldCoinValue as Strings with String getters and setters. The server probably sends these as numbers, so every caller has to parse or concatenate text. I'm changing both fields and their accessors to int. This is the clean fix, instead of adding parse helpers next to the String getters. The catch is that every caller of getValue, setValue, getGoldCoinValue and setGoldCoinValue, probably adapters and text formatting, needs a look so it no longer concatenates or parses Strings. JSON parsing into int should be checked for empty or null amounts, which would now default to 0.

For the end-of-list row, I'm adding a boolean isloadedAll with an isIsloadedAll/setIsloadedAll pair. Its comment makes clear it's an adapter marker, not server data. That lets the adapter append a sentinel record instead of building a separate item type. A test should pin down that numeric amounts deserialize to int, and that the flag defaults to false on parsed records.